The test classes label their scenarios with codes like "J50–J53" and "J02". Nobody can read these without a separate key, and they point at nothing a reader can find in the project. I want the Javadoc and test messages to describe in plain words what each test covers, so the suite explains itself.

Right now the ReceiversTest class Javadoc opens with "J50–J53". The Javadoc of the unreachable-server test reads "J02's error path, then J50". The crash test throws an IllegalStateException with the message "J53 test crash" and asserts that the crash report text starts with that message. MainShellTest's class comment does the same with "J02–J05" and "with J50". These codes mean nothing without an outside catalogue. They also couple the tests to a numbering that can drift. I am replacing each code with a short description: "Opening a school with the server unreachable, then the network-state receiver", and "the unreachable server is in ReceiversTest".

The crash message needs care. The thrown message and the startsWith assertion on crashReportText must change together to "test crash". Otherwise the test fails. Nothing else should depend on the message, but the later part of that test checks what "Copy" puts on the clipboard, and I still need to look at that in case it compares against the same string. Other test classes probably carry similar codes and should get the same treatment, so I need to search for the "J" prefixes across the test sources. Test behaviour is otherwise unchanged, so the existing assertions are the check.